The task class that deleteFaceFaceFeature launches to remove a stored face by ID is named FaceInsertTask. The name says it inserts, but it deletes. Anyone reading the manager or the task class is misled about what it does. The class should carry a name that matches its delete behaviour.

Today deleteFaceFaceFeature starts a coroutine on Dispatchers.IO that builds FaceInsertTask with the manager and the faceID, then calls execute(). The method returns before that task runs. The task is a deletion by ID, yet its name suggests insertion. This is easy to confuse with insertFaceFeature and InsertFacesCoroutine, which live next to it. I'll rename the class to DeleteFaceByIdTask and keep its constructor and execute() as they are. That makes this purely a naming fix with no change in behaviour. I'm choosing a rename over folding the deletion into the manager, because that would change structure for no gain.

Here I update the import and the launch site, and I rewrite the comment so it names the new class. The comment still says the caller cannot see the outcome, which remains true. Other references to FaceInsertTask elsewhere in the project probably exist and still need a search. The build failing on any leftover reference is the main check. A test only needs to confirm that deleting a face by ID still removes its entry, as it did before.